The `onResults` callback signature carries a misspelled parameter name, `selfWOrkingDir`. The same typo is repeated in every implementation and forwarding call. The `JDClassLoader` constructor also has a misspelled `origunalURLs` parameter. These typos make the API harder to read and search. They should be spelled correctly everywhere without changing any behavior.

Today `UpdateCallbackInterface.onResults` declares its working-directory parameter as `selfWOrkingDir`. The stray capital O appears to be a typo. `DefaultCallbackHandler` copies the name in its override. The anonymous wrapper in `UpdateManager` also copies it, and it passes the value on to both `callback.onResults` and the fallback `defaultHandler.onResults`. Java parameter names are not part of the method signature, so renaming to `selfWorkingDir` changes no overrides, call sites or binary compatibility. It only affects readability and source navigation. I also want `JDClassLoader`'s constructor argument `origunalURLs` corrected to `originalURLs`, including its use in the `super` call.

I rename the parameter consistently in the interface and in every implementer I know of, and I search the project for other `selfWOrkingDir` occurrences, for example in method bodies or Javadoc. In the forwarding wrapper, every reference has to be renamed along with the declaration, or the code will not compile. Testing is mostly about a clean compile. No behavioral test is needed, because the values passed through stay identical.